When `CompletedContinuation.copy$default` is called, the caller's `result`, `onCancellation` and `idempotentResume` are thrown away whenever their mask bit is clear, and null is stored instead. Those arguments should be kept, the way `cancelHandler` and `cancelCause` already are. Otherwise copies silently lose values the caller asked for.

Right now `copy$default` handles its fields in two ways. For `cancelHandler` and `cancelCause`, a set mask bit (2 or 16) overwrites the argument with the field from `tr`. A clear bit leaves the caller's argument alone. For `result`, `onCancellation` and `idempotentResume`, a set bit (1, 4, 8) takes the field from `tr`, but a clear bit assigns null and drops whatever the caller passed. The comment even states this split. So `copy$default(tr, newResult, ..., mask)` with bit 1 clear produces a null result rather than `newResult`. That defeats the point of supplying an explicit value.

The fix is to keep the ternary form but fall back to the argument itself instead of null, and to rewrite the comment so it says every field keeps its argument when its bit is clear. I'm leaving the two `if` blocks as they are, since they already behave correctly. A test should pass non-null values with mask 0 and check that all five come through unchanged. It should also set each bit on its own and check that only that field comes from `tr`.